Field dependency lookups in the field data list, and in a few rules elsewhere, pass bare dependency-type numbers such as 769 and 771. They are hard to read and easy to get wrong. They should use the named dependency types so the intent is visible and stays in step with the model.

When the field data list builds its entries, it asks mField for dependencies by raw integer. It uses 769 first. If that list is empty and the field's type use is primitive or an array of primitive, it uses 771. Only the comments say what the numbers mean. The related code in RunOnInitialization already uses JavaDependencyTypes.FIELD_READ_REFERENCE next to a bare 774, and JRulesR1064 passes 1283. So the codebase mixes both styles. I'll replace each literal with the JavaDependencyTypes constant that probably matches it: FIELD_TYPE for 769 and FIELD_WRITE_NULL for 771. I'll also swap 774 for FIELD_READ_DEREFERENCED and 1283 for EXPR_NEW_CLASS in the other files.

The risk is picking a constant whose value differs from the old literal. That would quietly change which dependencies get collected. I need to check each constant's value against the number it replaces. The existing comments ("declaration location", "primitive type") don't obviously match the constant names, so they need a second look too. This file may need an import of JavaDependencyTypes, as JRulesR1064 does. A test should pin down that each call returns the same dependency set as before, including the primitive-type fallback branch.